When an employer is viewed, the local view-count update reads the stored interaction row, bumps the count and writes the whole row back. If another write to the same employer's row lands in between, such as the stored answer from the employer details, it gets silently overwritten. View counting should never discard other data saved for that employer.

Inside onSuccess, on a Dispatchers.IO coroutine, the code calls employerInteractionsDAO().getInteraction(employerID). If no row exists it falls back to a fresh EmployerInteractions. It then increments viewCount, sets employerID and calls insertOrReplace with the whole object. The read and the write are separate database operations. If the details' answer is saved for the same employer between them, insertOrReplace replaces that row with the stale copy read earlier, and the answer is lost. I want the read-modify-write to be atomic, so I wrap the block in Room's withTransaction on the EmployerDatabase instance. That is a suspend function, which is fine because we already run inside a coroutine. I keep the run scope so the DAO calls stay the same.

A targeted SQL increment would dodge the race, but it does not cover the missing-row case, where a default EmployerInteractions gets written with count one. The transaction keeps that path unchanged, so no DAO change is needed. I still need to check that the writer of the answer goes through Room, so the transaction actually orders it against this update. A test should store an answer, record a view, and check that both the answer and a count of one survive. It should also check that a view with no existing row stores a count of one.